When debug mode is on, failures in preference reads and writes are supposed to pop a short toast with the error so testers notice them. Right now this goes through an oddly named helper, `androidx.exifinterface.media.a.B`, that has nothing to do with toasts. The debug toast should be shown through the project's own toast utility, the same way in every error handler.

In `PreferenceDelegate`, both the read path (the `getOrElse` that falls back to `defaultValue`) and the write path (`onFailure`) check `Haki.debugEnabled` and then pass the throwable and `Haki.context` to `androidx.exifinterface.media.a.B(it, ..., 0)`. That name is unclear, and it hides what is shown to the tester. I switch both sites to the toast extension in `dev.norletor.haki.extension`, called on `Haki.getContext()` with `it.toString()` and the same `0` argument. The message text is now spelled out right at the call.

The same pattern runs through the preference sync code, the ad adapters, `DebugInterceptor`, `InlineThemeDTO` and the Java-side observers, except that `AdmobBanner`, `AdmobNative` and `HakiInlineBase` check `HakiDebug.enabled` and pass `HakiDebug.application()`. So I change all of them together, and the odd helper stops being a dependency anywhere. Java callers reach the extension through `ToastKt.toast`. The `Timber.e` logging and the returned `defaultValue` stay as they are, and the toast remains gated on the debug flag. A test should check that with debug off no toast is shown, that a failing read still returns `defaultValue`, and that both failures are still logged.